Across the app's fragments, activities, adapters and view holders, the code still puts explicit casts on the results of findViewById and on similar calls such as getParcelableExtra, and on values passed to putExtra. With a current SDK these casts do nothing. They add visual noise, trigger lint warnings about redundant casts, and leave some imports unused. The aim is to clean this up project-wide so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainFavorite, onCreateView casts the inflated grid to AbsListView. initList casts the playlist spinner to Spinner and the three favourite action icons to ImageView. The spinner's item-selected callback casts the row's text view to TextView. The drag dialog code wraps its lookup as a DragSortListView cast. Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. The same pattern runs through the adapters, view holders and other activities, so I'm doing it as one sweep rather than file by file.

The fix is to drop the casts and let inference pick the type from the field or local variable. I keep the declared field types (AbsListView, Spinner, ImageView, TextView, DragSortListView) exactly as they are, because inference depends on them. I don't loosen them to View. When the result is used directly as a receiver, with no target type, View is enough as long as only View methods are called. That holds for the cancel button's setOnClickListener in MoveToOtherPlaylistActivity, and there the Button import becomes unused and goes. Casts to Parcelable on putExtra arguments can probably be dropped, since Track presumably implements Parcelable and the overload still resolves. Once those casts go, the unused Parcelable imports come out too. I still need to confirm that no call becomes ambiguous between the Parcelable and Serializable overloads.

This is behaviour-neutral. The runtime check simply moves from the explicit cast to the inferred one, so a wrong layout id would still fail with ClassCastException. Verification is mainly a clean compile and a lint pass free of redundant-cast warnings. A quick manual run of the favourite screen (spinner selection colouring the text black, the drag dialog populating its list) confirms the wiring is unchanged.